The old product details screen has a shop tab bar. It is supposed to show a campaign tab only when the shop has campaigns running right now. At the moment the campaign service cannot tell the screen which campaigns are live for one shop of a merchant. It can only fetch or find a single campaign. Without that list, the tab bar cannot decide whether to show the campaign tab. We want the service to return the currently active campaigns for a given merchant and shop, in the same async style as the existing single-campaign fetch.

CampaignServiceImpl currently returns AsyncRequest objects whose BaseAsyncRequest.loadData blocks on a future. For example, the campaign fetch returns fetchCampaign(shopId, campaignId).get(), and failures surface as an ExecutionException. The service already imports GMCampaignFindRequest and GMCampaignGetRequest, but nothing here asks the CampaignList endpoint for a shop's live campaigns. GMCampaignListRequest.Builder has a private merchantId field with no setter, so a caller cannot scope the list to a merchant. I'll add setMerchantId to the builder in the same fluent style.

I'll add getShopCampaigns(merchantId, shopId) and follow the same pattern as the fetch rather than inventing a callback API, so the tab bar can consume it the way it consumes the others. In loadData I'll create a RequestFuture and set up the builder. The merchant id is required. The mall id comes from MallConfigManager's mall config. shopIds is a singleton list holding the shop id. activeTime is now, formatted with RAEConfig.activeTimeFormat, so only currently running campaigns come back. The built request has to carry an auth token, taken from RaeDatacenter for its URL. Then it goes onto App.get().getQueue(), and the method blocks on future.get().

The caller decides visibility purely on emptiness, so an empty list must mean "no tab", not an error. Network or auth failures propagate from get(). A test should pin down several things: the request's shop ids are exactly the given shop, the merchant id is set, the active time reflects the current date, and the listener's list is returned unchanged. It should also check that an error-listener failure surfaces as an ExecutionException.